The picture picker that the new-note screen opens to attach pictures is still wired to its own local grid adapter and to an older callback style on the album popup. It should run on the shared list adapter and the shared single-select popup that the rest of the app's UI uses, so there is one selection API instead of two. What users see must not change: the grid toggles a picture on and off, at most 9 pictures can be chosen, choices survive switching albums, and toggling in the full-screen preview updates the grid.

Right now the activity imports PictureAdapter from the home package. Every grid change goes through setChecked(path, selected) followed by notifyItemChanged(position). The album popup takes its callback through setOnItemSelected. That callback sets tv_photo_name from photoNameList[position] and rebuilds picList for the chosen album. choosePictureList is left alone, so picks from other albums stay chosen and still count. The shared components expose this differently: the popup takes its callback as an assignable itemClickListener property, and the adapter marks an item with setSelected instead of setChecked. So I'll switch the popup to the property form and rename the four setChecked calls. Two are in the grid's iv_choose_state click handler and two are in the preview toggle.

I'll import the shared adapter under the alias PictureAdapter. That way the field type and every pictureAdapter!! use in the file keep compiling without a wider rename. The alias points at AlertDialogKt under app.ui.adapter.list, which is an unclear name for an adapter. I still need to check that this really is the adapter class, that it has setSelected(path, Boolean), and that it works with notifyItemChanged the way the old one did. Other callers of the old adapter or of setOnItemSelected probably need the same change, and I should look for them across the project.

The selection logic itself stays as it is. A new pick is only accepted while choosePictureList.size < 9; otherwise the toast "最多选择9张图片" shows and nothing changes. The preview uses vp.currentItem as the grid position, which is only correct because both index picList. Tests should cover these cases: tapping a grid item selects it and tapping again clears it; a tenth pick shows the toast and marks nothing; switching albums updates the title and the grid but keeps earlier picks; toggling in the preview flips the icon and the matching grid cell.